The click listener for binder adapter rows, and its sibling listeners, are tied to opaque short names: a `w4.ItemListener` type, `adapter.r()` and `adapter.a_5`. These do not match the public API of the BaseRecyclerViewAdapterHelper library the adapters extend. The listeners should work against that library's published types and methods, so the code reads clearly and builds against the library as shipped.

Today `BinderItemClickListener` stores an `ItemListener` from `w4`. On click it returns early for `RecyclerView.NO_POSITION`. Otherwise it subtracts one from the position when `adapter.r()` is true, then reads that index from `adapter.a_5`. From the comments, `r()` is the header check and `a_5` is the data list. The fitting library members are `hasHeaderLayout()` and `getData()`, and the listener type should be the library's `BaseItemBinder`. I'll move to those names rather than add a wrapper that keeps the short names, because a wrapper would keep the unclear names alive. The behaviour stays the same: the early return, the header offset of one, and a lookup whose result is unused. The comment changes to name the new members.

The same swap is needed in the long-click, child-click and provider listeners. It also covers `adapter.A(...)` becoming `getItemBinder`, and any adapter still calling `a(...)` or using `a_5`. The `SparseArray` read of `adapter.o` in the provider listeners goes too. I'd rather not depend on an internal field, so those classes need a separate check. A test should show that with a header, position 3 reads index 2 of `getData()`, and that `NO_POSITION` does nothing.